Across the code base, RecyclerView view holders are referenced through the unclear type name androidx.recyclerview.widget.h. This is used in adapters like CountryAdapter and in holder classes and click listeners. It hides what the type actually is and makes the code hard to read and keep consistent. Every such reference should name the real view holder type, RecyclerView.ViewHolder, so readers and tools see what each signature means.

In CountryAdapter, four overrides use androidx.recyclerview.widget.h as the holder type: D, E, onCreateViewHolder and onBindViewHolder. D and onBindViewHolder take it as a parameter, and E and onCreateViewHolder return it. These methods create and bind CountryViewHolder, HeaderViewHolder and SectionHeaderViewHolder. Those holders probably extend the same base type. The fix is to spell that type as androidx.recyclerview.widget.RecyclerView.ViewHolder. The class already imports RecyclerView, so I could write just RecyclerView.ViewHolder. I keep the fully qualified form so it matches the other files making the same substitution. I also leave the superclass androidx.recyclerview.widget.d and the D and E method names alone. Renaming those is a separate step, and it has to stay in step with whatever d declares.

The change only holds together if it is made everywhere at once. The overrides must still match the signatures in d, so d itself probably needs the same update and still needs a look. The same goes for every holder subclass, such as ViewHolderBase, ItemViewHolder and the BindingViewHolder classes. The listeners that store holders (ToggleClickListener, ToggleLongClickListener, LongPressListener) and the other adapters (MonthAdapter, LinearLayoutAdapter) need it too, along with any import of widget.h. No behaviour should change: the instanceof checks, the casts and the position - 1 header offset stay as they are. The main check is that the project compiles with each @Override still resolving. An adapter test should confirm that viewType 0 still yields the header holder and that bind positions still shift by one when headerView is non-null.